The home screen's door-card tests set up their state around the start rather than through it. They write the building's access-control provider straight into the repository, and for Salto they set the current apartment by hand. That means they do not check that the app, started from its seed data, actually picks up the provider from the building data or the apartment from the occupancy. The TLJ, Cynefen and Salto door cards should each be driven only by what the start loads, so the tests cover the real path a resident takes.

Today `start()` builds an `AppStart` from the seed and adds a Repairs module to each building's `mobileModules`. Apart from enabling beta in `BetaRepository`, nothing else is configured. Each door-card test then calls `doorCard(start, provider)`, which stores `AccessControlProvider(provider.id)` into `AccessControlRepository.provider` before launching `home()`. The Salto test also assigns `SessionManager.INSTANCE.currentApartment = Apartment("apt-4")` and registers its lock under "apt-4". Both values are written past the start, so whatever code reads the provider from building data and the apartment from the occupancy goes untested here.

The fix is to put these facts into the seed and let the start load them. I'll give `start` an optional `AccessControlProviderType` parameter. When it is present, I add an `accessControlProvider` object with `providerId` set to the type's `id` under `data["api/building-data"]`. That key presumably matches how the app caches the building-data response; I should check that the parser reads `accessControlProvider.providerId` exactly, or the card will never appear. Keeping the parameter nullable with a `null` default leaves the repair-request tests untouched. With no provider, the building data carries no access-control entry, which is presumably the normal no-door case.

I could keep `doorCard` taking the provider and have it mutate the seed, but by the time `doorCard` runs the `AppStart` already exists. Seeding has to happen before construction, so the provider belongs in `start`. `doorCard` shrinks to launching home and waiting for "Open door". The tests then call `start(AccessControlProviderType.TLJ)`, `start(...CYNEFEN)` and `start(...SALTO)`. The Cynefen test's pass setup via `OnairLockService` and `CynefenSDKOnair` stays ahead of `doorCard`, unchanged.

For Salto I drop the manual `currentApartment` assignment. The lock has to be keyed by the apartment the start really loads, which is the occupancy's unit. The seed probably uses "unit-1203" for it; I need to confirm that against `AppStart.seed()`. I register the lock as "unit-1203" and add a short comment explaining where that id comes from, since it is otherwise a magic string. If the seed's unit id changes later, this test will fail to find the lock. That is a useful signal, not a flaw.

One edge case: the removed line stored the provider through the repository's `store` method, which may have done more than the seeded building data does, such as persisting to a different place. If the home screen reads the provider before building data is parsed, the await on "Open door" would time out. The existing `start.await` should cover async loading, but I'll watch for that.

The tests keep asserting the same outcomes. TLJ opens `TljActivity` titled "TLJ door access". Cynefen lists "Pool". Salto shows a WebView for sign-in and then opens its lock. What changes is that each outcome now proves the start wired the provider and apartment through, not that the test injected them.